Several Compose screens, including the duel player row, hold single-use local variables that only alias shared constants, such as SizeKt.FillWholeMaxWidth, an alignment, or a font weight. These aliases add noise and imports without adding meaning. The constants should be passed inline, with rendering unchanged.

In the player row of DuelScreens, `fillMaxWidth` is a `FillElement` local that is assigned `SizeKt.FillWholeMaxWidth` and read exactly once, as the first argument to `BackgroundKt.clip`. It carries no computation. Its name only repeats the constant's meaning, and a reader has to trace it back to find that out. The same pattern appears in other screens: alignment locals passed to measure policies, `FontWeight` and color locals passed to `TextKt.Text`, and a `Modifier.Companion` alias. I want to pass the constant straight into the call. Because it is the same static value, the modifier chain and the layout stay identical.

I'm keeping locals that are reused or that carry a comment explaining their purpose, such as `spacingDp` and `fillMaxSize` in ModeNames, which is read twice. Once its local is gone, a file may have no other use of `FillElement`, so I'll check each file's imports and drop any that become unused. No behaviour changes, so existing UI tests or screenshots should still pass unchanged.